The message summary card no longer compiles. Its title tap handler and its news list adapter do not match the types the title view and the base adapter now expect. I want the card to build again and behave as it did: tapping the title opens the column list when there is a column id, and the list shows the news rows.

Inside the bean observer, the card attaches a tap handler to `ctvTitle` by calling `setOnActionListener` with a trailing lambda. The handler reads `bean.tagId` and, when it is not null, navigates to "/feed/column/list". The title view probably exposes its listener as a Kotlin function-typed property `onActionListener`, so that setter call does not resolve. Assigning the lambda to the property keeps the behaviour: it is still replaced on every emission and still ignores a null `tagId`.

`MessageAdapter` takes `List<News?>?` but passes it to `BaseRVAdapter<News, MessageViewHolder>`, which wants non-null items. I keep the constructor's parameter type so callers stay untouched, and hand the base class `datas?.filterNotNull()`. A null list stays null, and null rows are dropped instead of crashing in binding. One catch is that `filterNotNull` makes a copy. If anything later mutates the caller's list and expects the adapter to see it, that would break, so this still needs a look. Other cards are getting the same kind of type fixes. A test should check that a title tap with a `tagId` navigates and one without does nothing, and that a list containing nulls binds only the non-null news.